The scale animation in ScaleAniImpl hardcodes a 300 ms duration in three places. That lets it drift out of sync with the rest of the calendar layout's animations. It should use the same shared duration the calendar frame layout uses, so all the transitions move together.

Right now the scale path builds two ObjectAnimators, objAniScaleX and objAniScaleY, for View.SCALE_X and View.SCALE_Y. Each gets setDuration(300). It then calls adjustScaleDiff(nowScale, toScale, 300) with the same literal. If the calendar's other animations change their timing, this scale keeps running 300 ms. It would then finish early or late against the layout movement. CalendarCustomFrameLayout already exposes ANIM_DURATION, and the other animations probably read from it. So I'll point all three call sites at that constant rather than add a new field or a local constant here. A local one would just move the duplication.

I should check that ANIM_DURATION is accessible from this class and is a type that setDuration and adjustScaleDiff accept. If it's an int or long, the calls compile unchanged. Only the literals change, so the logic stays the same.

For a test, I'd pin down that both animators and adjustScaleDiff get exactly CalendarCustomFrameLayout.ANIM_DURATION.